The remote-config helper reads long values in two inconsistent ways. One method takes the key first and the default second. The other takes the default first and has a clumsier name. Callers such as the customer-back page, the pro-upgrade dialog and the remove-ads dialog interval checks use the default-first form. We want the default-first interval lookups to be the plain long accessor, and every caller updated so it compiles and works as before. The aim is one clear, consistent naming for long reads throughout the app.

MainActivity has three time gates, and each compares now minus a stored timestamp against an interval read from RemoteConfigInstance through getLongWithDefault. The customer-back page defaults to 86400000L. The pro-upgrade dialog and the remove-ads dialog both default to 259200000L. All three use a strict greater-than. The last-show times come from the "main" shared preferences and fall back to 0L. Other classes use the same helper. DraftNotifier's draft reminders and the pro-license interval checks call the default-first form. The pro-license count lookups call getLong with the key first.

I am reshaping the helper so that the plain getLong name takes the default first, because that is how most interval reads already call it. The key-first count reads then need a different, distinct name. I could keep both orders overloaded under getLong, since the parameter types differ and Java can tell them apart. But two getLong calls with opposite argument orders invite silent mix-ups, so a separate name for the key-first form is clearer. Here the change is only the method name. Every default, key string and comparison stays as it is, so the dialogs should fire exactly as they do now.

Every caller has to move together. That covers MainActivity, DraftNotifier, ClickHandler and PosterCenterActivity, and probably others that still need a look. Any leftover call to the old default-first name will fail to compile, which makes stragglers easy to find. One edge case needs care: ClickHandler passes the int expression 48 * 60 * 60 * 1000. That fits in an int and widens to long for the default-first signature. A test should pin down a few things. The configured default comes back when the key is missing. A remote value overrides it. An elapsed time exactly equal to the interval still does not pass MainActivity's strict check.